BindResultCallback and several sibling callbacks and activities look up strings, drawables and layouts through hard-coded numeric resource IDs such as 2131099805. These numbers are unreadable and break silently whenever resources are regenerated. They should refer to the named resources so the code stays correct and understandable.

Right now BindResultCallback stores the phone number in the "xiaoshoutong" preferences and shows a toast from activity.getString(2131099805). It then starts LoginActivity with the after_qida_bind flag. The literal ID only works as long as the generated R table keeps that exact value. Any resource change can shift it, and the wrong text would then show or the lookup would fail. I'll switch to R.string.login_bind_mobile_f, which means adding the com.lormeno.R import, since this class lives in the unnamed package. I'm keeping the shared-preferences write, the intent extras and the call order as they are.

The same fix applies across the related callbacks and activities. For example, 2131099819 becomes R.string.network_not_connected. Drawable and layout literals get their named constants too.

I need to check that each name really resolves to the ID it replaces, because a wrong mapping would still compile. A test or manual pass should confirm that the bind-success toast still shows the same message as before.